The options screen has no title of its own, so it does not show the Hungarian heading users expect for the settings page. The screen's title should read "Beállítások" as soon as the form is created, before any event runs, so the settings page is clearly labelled like the app's other screens.

Right now `lambda3`, the static body meant to apply the form's own designer properties, just returns `Values.empty`, so the form never gets a Title. The fix is to have that body call `runtime.setAndCoerceProperty$Ex` on `Lit0` for a new `Title` symbol with the text "Beállítások", coerced with `Lit1701`. `Lit1701` is probably the text type symbol, which I should confirm. I am filling in this existing body rather than setting the title inside an event handler such as Initialize. Properties set at creation time apply before any user block runs. They also stay separate from event logic.

The body only runs if something calls it. So I need a `ModuleMethod` on `$staticFrame` with no arguments and a free selector, and I pass it to `addToFormDoAfterCreation` alongside the global-vars setup. I am picking selector 72. I still need to check that the frame's apply0 dispatch routes 72 to `lambda3` and that 72 does not clash with another method. Otherwise the call would do nothing or run the wrong body. The text contains "á", so the source encoding must survive the build. A test should open the form and assert that its Title equals exactly "Beállítások" right after creation. It should also check that the ErrorOccurred and other event registrations still behave as before.